When a slide shape's text body has its own list style with an entry for a paragraph level, paragraph properties that come from the layout and master are dropped completely for that level. This happens even for properties the local entry never sets. For example, a body placeholder whose own list style sets only the alignment loses the master's bullets and the space above. Paragraph properties should merge the way run properties already do: the shape's own level sets what it defines, and the inherited chain fills in the rest.

In `ParagraphStyleReader.applyParagraphStyles`, the code first calls `applyListLevels` for the element's own list style at the given level. It consults `applyParagraphChain` only when that call returns false. So as soon as a shape's `lstStyle` has any `lvl1pPr`, even one that carries only `algn`, the layout and master chain is skipped. Every other paragraph property is then lost. The doc comment states this rule outright. It differs from how runs are handled, where both sources are collected.

I want both sources to contribute every time. The reader runs `applyListLevels` first, then always runs `applyParagraphChain`, and returns true if either one applied anything. The own list style goes first, and the comment says the chain gives what the own level leaves unset. For that to hold, the collection inside the chain probably has to leave properties that are already set alone. That matches the run case, and I still need to check it rather than assume it. I considered a narrower fallback that enters the chain only for specific missing attributes, but it would duplicate the chain logic. Copying the run behaviour is more consistent. `CurrencySymbols.releaseAll(this.elements)` and setting `this.level` stay at the top as before. I also update the method's comment.

For the test, I change the sample's slide body placeholder from an empty `<a:lstStyle/>` to one whose `lvl1pPr` sets only `algn="l"`, and I update the Javadoc of `sample()` to match. The existing expectations on the body placeholder should then show the difference. The first paragraph must still get the master's bullet and the fifth of a line above. The second paragraph's own `algn="ctr"` and `buNone` must still win over both sources.